The logging-and-state interface that DekKernel implements, and that every filter, gate, receiver and recorder takes, is called DiagnosticLogger2. That name is unclear. It hides that the interface is the kernel's callback surface: it carries an enabled flag and a time zone as well as logging. I want it renamed to say what it is, with behaviour unchanged.

Today TripRecorder2 keeps its logger field typed as DiagnosticLogger2 and takes one in its constructor. So do DataReceiver, TimeoutGate and its subclasses, the point filters, KernelDataReceiver, RollingMaxAverager and LocationMath.interpolationType. The interface declares isEnabled, logCode and, per its doc, a time zone. DekKernel implements it, and KernelDataReceiver uses isEnabled to decide whether to dispatch. It works as the kernel's callback contract, not just a diagnostic sink, so I rename the interface itself to KernelCallbacks. I don't wrap it or add an alias, because that would leave two names for one contract.

This is a pure type rename. Field names like logger, sink and session stay the same, and so do the method signatures on the interface. I need to update every declaration and parameter, including the local logSink variables in DataReceiver. Nothing should behave differently, so the existing tests only need to compile and pass as before.